In the approval attribute panel, two things go wrong. When several selected attributes are deleted at once, whether table references were removed reflects only the last one. When a deleted attribute is re-added under the same name, it comes back silently: the list does not refresh, and the table is not marked changed, so the user cannot save.

In the delete loop, `flag` is overwritten by each call to `apprAttrTable.removeReferences`. When references are removed for an earlier selected attribute but not for a later one, the final value is false. Whatever reads `flag` afterward loses the earlier removals. OR-ing each result into `flag` keeps it true if any removal happened. I'm assuming `flag` starts false before the loop; that still needs a look.

In the add path, when `newName` matches an existing `myattr` that is marked deleted, the code only clears `myattr.deleted`. The visible list stays stale, and nothing records that there is unsaved work. I'll make that branch call `fillAttrList()`, `setTableChanged(true)` and `saveButton.setEnabled(true)`, presumably the same steps the normal add path takes.

The duplicate-name message box stays as it is for attributes that are not deleted. A test should delete two attributes where only the first has references and check that `flag` ends true. A second test should re-add a deleted name and check that it appears in the list and that Save becomes enabled.